Each sync task pages through its table with a hard-coded page size of 30, written twice: once as the requested size and once in the short-page stop check. If the two ever drift apart, paging breaks. The contract cycles sync, like the other sync tasks, should take its page size from one shared app setting so that every task stays consistent.

ContractCyclesTask.loadData asks for a page of `size` 30 with a fixed `subversion_after`. It stores the rows with dbHelper.updateInfos. When fewer than 30 rows come back, it treats that page as the last one: it calls updateData and cleans the "CONTRACT_CYCLES_TABLE" sync version. Otherwise it moves on to the next page. Both the request size and the stop threshold are the literal 30. If one is edited without the other, the loop misbehaves. A smaller request size would make every page look short, so paging would stop after the first page. I want both places to read the same Config.PAGE_SIZE_PER, which requires the Config import. I am not giving this class its own constant, because the sibling tasks (Receiver, Invoices, PactCycles, and the others) all share one value.

Edge cases stay as before. An exactly full page triggers one more request, and an empty reply ends the loop. The stale "30" wording in some comments probably still needs a look. A test should check that a full page of PAGE_SIZE_PER rows advances pageIndex, and that a page with one fewer row calls updateData and clears the sync version.